The image carousel on the product details screen keeps advancing after the user leaves. Its background rotation loop runs forever and ignores interruption, so after the fragment's view is destroyed it keeps posting page changes to the handler. This wastes work and can touch views that no longer exist. The carousel should stop when the fragment's view goes away. Separately, the struck-through original price label currently loses its other paint flags when the strike-through is applied. It should keep its existing text styling and simply gain the line.

Right now, when there is more than one image, `initViewPageData` starts an anonymous `Thread` whose loop is `while (true)`. When `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption`, which sleeps 3000 ms and swallows `InterruptedException` with an empty catch. Nothing keeps a reference to that thread, and nothing stops it. Once the fragment's view is torn down, the thread goes on messaging `viewHandler` every three seconds, and the handler presumably still drives the old pager. `isContinue` is also a plain boolean that touch handling writes from the UI thread and the worker thread reads without synchronization.

My plan is to keep the thread in a field, `rotationThread`, and override `onDestroyView` to interrupt it, clear the field, and call `viewHandler.removeCallbacksAndMessages(null)` so that messages already queued are dropped too. The loop condition becomes `!Thread.currentThread().isInterrupted()`. The catch in `whatOption` has to restore the interrupt flag, because `sleep` clears it when it throws; without that step the loop would never see the interrupt. I'm making `isContinue` volatile so touch pauses are reliably visible to the worker. An alternative is to drop the thread and post delayed runnables on the handler. That is cleaner, but it changes more code. Interrupting the existing thread is the smallest fix.

Edge cases: the interrupt may land outside `sleep`, but the flag then stays set and the loop exits at the next check. If `initViewPageData` runs again while a thread is alive, the earlier thread would still be orphaned, so I should probably look at whether that path can repeat. The single-image branch never starts a thread, so `rotationThread` stays null and the null check covers it.

Calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mTxtPromotion` replaces every existing paint flag, for example antialiasing. I'll OR it with `getFlags()` instead. The shop cart adapter's old price label has the same pattern and needs the same fix. A test should check that the worker thread terminates after `onDestroyView`, that no handler messages arrive afterwards, and that the price paint keeps its prior flags and adds the strike-through.